The document capture screen still reaches for helpers whose names give no hint of what they do: an action bar call named `l()` and a drawable lookup through a class called `b0.a_2`. It also uses progress dialog methods that no longer match how the rest of the app now talks to that dialog. Other screens are being moved onto the standard AndroidX helpers and the current dialog API.

This screen should follow the same conventions. Behaviour must stay the same:
- the action bar stays hidden,
- the grid toggle shows the right icon for crosses, lines or none,
- the batch processing dialog still cannot be cancelled by the user.

Today `DocumentSnapActivity` does four things through odd names. It calls `getSupportActionBar().l()` right after going full screen, and the comment beside it says the intent is to hide the action bar. It fetches the three grid-toggle icons with `b0.a_2.getDrawable(context, id)`. For batch processing it creates the dialog with `ProgressDialogFragment.newInstance()` and blocks cancelling with the static `ProgressDialogFragment.setAllowCancel(false)` before `show`. The names `l` and `b0.a_2` are unclear, and the neighbouring files are already dropping `a_2` in favour of `ContextCompat`. So this activity should match.

For the action bar I use `hide()`, which is what the comment describes. For the drawables I import `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` with the same application context and `DrawableRes` ids. That is the same swap the thumbnail view makes, so the grid button logic stays untouched. The `CROSSES` branch, the `LINES` branch and the fallback branch each keep their own icon.

The dialog calls should follow `ProgressDialogFragment`'s current API, which I expect to be `createInstance()` and a static `disableCancel(boolean)`. I still need to confirm those signatures in that class. The part to get right is the flag's direction. The old call passed `false` to "allow cancel", so the new call must pass `true` to "disable cancel". Getting it backwards would quietly let users cancel a batch. The comment says cancelling is off and that the batch still ends through `onPostExecute` or `onCancelled`. Because the setter is static, it probably sets state shared by every dialog. It is still called before `show`, and I keep that order. Whether other screens reset it afterwards still needs a look. I also want to check that nothing else in this activity still refers to `b0.a_2`, `newInstance` or `setAllowCancel`.

Tests should pin down three things:
- On launch, the action bar is not showing.
- Cycling the grid style sets the expected drawable for each of the three states.
- While a batch runs, the dialog shows the title and the message with the photo count filled in, and back or an outside tap does not dismiss it.